The app-wide singleton that holds the logged-in user's info is still named `UserManager`, and every album request and mapper reaches it under that name. It should be renamed `UserSession` to say what it represents. Every caller, including the track page request, must be updated to match.

Today `TrackPageRequest.apply` calls `UserManager.getInstance().getUserInfo()` on every call. It parses `babyId` to a long with `JsonUtils.parseLong` and passes that, with `audioId`, `keyword` and the `ImageDimens` sizes, to `getAlbumsBatch`. The singleton in `app.business` is being renamed, so this import and call site have to follow or the file stops compiling. I could keep a forwarding `UserManager` shim instead. That would leave two names for one session object, so I'd rather update every caller directly.

The rename is a direct swap to `UserSession.getInstance().getUserInfo()`, and the request is built the same way. The comment already says the user info must be non-null, and that assumption stays as it is. Other callers need the same swap: `AlbumRequestMapper`, `AnalyticsConfig`, `AlbumStatusMapper`, `AlbumInfoFetcher`, `BoughtAlbumQueryMapper`, `AlbumDetailFetcher` and `SearchRequestFunction`. While touching those, I'm also replacing unclear type names like `f_2`, `n_2` and `k.x` with the RxJava `Function`/`Single` and OkHttp types. A search for any leftover `UserManager` references still needs a look.

A test should stub the session with a known `babyId` and check that the parsed long reaches `getAlbumsBatch`.